The AdRequestError class builds its AppMetrica-version message with an explicit Float.valueOf boxing around a float literal. This is redundant noise that lint and IDE inspections flag. The message should read the same, with the code simplified to plain idiomatic Java.

The incorrectAppMetricaVersionError constant passes Float.valueOf(2.23F) as the single vararg to String.format with a %s placeholder. Since String.format takes Object varargs, the compiler autoboxes a plain 2.23F to a Float anyway. The explicit wrapper adds nothing and only triggers "unnecessary boxing" warnings. Passing the literal directly gives the same Float argument, so %s formats it the same way and the error code stays Code.INVALID_REQUEST. The message text does not change.

I am tidying the same kind of redundancy elsewhere, namely the now-unneeded casts on findViewById results in the menu dialog. So I keep this to removing the wrapper and do not rework how the version number is stored or formatted. Pulling it into a named constant would be a separate decision. A test only needs to pin that the message of incorrectAppMetricaVersionError still contains "2.23" in the same sentence.